Three small problems in the app. Dismissing the pre-start dialog does not stop the pending pre-load timer, so it can still fire afterwards. After a connection is restored, a stale "can resume" state is kept. The help dialog header always reads "Help" instead of the title of the page being opened. The help test expects "Home" for the home page.

In the pre-start dialog's click handler, dismissing the dialog only sets showPreLoad to true. timerPreLoad keeps running, so its task can still fire after the user has already dismissed the dialog. I'll make the handler purge and cancel timerPreLoad, then null it out, and guard it with a null check because the timer may never have been created or may already be cleared. Nulling it also stops later code from reusing a cancelled Timer, which would throw.

In connRestored, IsOnAutoPause is reset to 0, but canResume is left as it was. Before the resume IQ is sent, the flag should go back to false so a later path doesn't treat the connection as resumable again. I still need to check where canResume is set to true.

The help dialog hardcodes "Help" as its header even though a title is passed in, so the header will now use title. The help test now expects "Home" after tapping Help. It should pin that header text down, and I should confirm every caller passes a sensible title.